Our Moshi JSON adapters do not agree on where their error helpers come from. Some use a project-local helper class, and others use helpers with unclear names. This applies to the helpers that report an explicit JSON null, a missing required key, and the default-constructor marker.

Keeping separate copies risks error messages and marker behaviour drifting away from what Moshi itself produces. It also makes the adapters harder to maintain as one set. Every adapter, including the contact-part adapter, should report null and missing fields, and build default-argument instances, through Moshi's own internal helpers, so behaviour matches the library everywhere.

The contact-part adapter reads three required fields: partType as an Int, derived as a Boolean and timeStamp as a Date. An explicit JSON null on any of them throws unexpectedNull with the Kotlin name, the JSON name and the reader. After the object ends, there are two paths. If the mask equals 0xfffffe07, it checks each required field and throws missingProperty for any that is still null. Otherwise it looks up the synthetic default-argument constructor, whose last parameter type is DEFAULT_CONSTRUCTOR_MARKER. It then calls newInstance, again guarding each required field with missingProperty. All of these helpers currently come from JsonAdapterUtil.

The need is consistency. Sibling adapters reach the same three operations through different classes. Some import a class called Util from another package. One calls b_2.w and b_2.n, whose names are unclear, for the null and missing cases. Moshi already ships these helpers in com.squareup.moshi.internal.Util. Pointing every adapter there removes the local copies as a source of divergence, both in message wording and in which marker class is passed.

I could keep JsonAdapterUtil and make it delegate to Moshi. That still leaves an extra layer that every adapter depends on, and nothing gained over calling Util directly. The call shapes are identical, with the same argument order for unexpectedNull and missingProperty. So the swap here is a change of import and qualifier, and the control flow stays as it is.

The marker is the delicate part. getDeclaredConstructor only succeeds if the class passed as the final parameter type is exactly the one the Kotlin compiler put into the synthetic constructor. Util.DEFAULT_CONSTRUCTOR_MARKER should be that class. I still need to check what JsonAdapterUtil's marker resolved to, to be sure the old path was not relying on something different. I should also confirm that the exceptions Util throws are the same type callers already catch, probably JsonDataException. Util lives in an internal package, so it is not public API and a Moshi upgrade could move or rename it. The dependency version needs to stay in step.

Beyond this file, the other adapters need the same swap, including the one using b_2 and the ones importing a Util from another package. Once nothing references JsonAdapterUtil, I need to check whether it can be deleted.

Tests should cover each field in two cases: an explicit null should throw with the field's Kotlin and JSON names, and an absent key should throw only after the object is fully read. They should also cover a payload that omits the optional strings, so the default-constructor path is taken. That confirms the constructor lookup with the new marker succeeds and the defaults are applied.